The DAO query used by every cache-backed loader is called `read`. That name hides the fact that it returns a live flow which keeps emitting as the stored row changes. Callers treat it like a one-shot lookup. Rename it to `observeResponse` so call sites make the observing behaviour plain.

In `EventFetchCoroutine`, when caching is on and a response exists, `appDao().read(key, filters.hashCode(), appEIDPID)` returns a flow. The code chains `distinctUntilChanged()` onto it, then `ResponseJsonFlow` and `JsonDecodingFlow`. So `read` is really a subscription to a cache row keyed by key, hash and event id. Other loaders use it the same way: some collect it with `emitAll` and keep observing, and others take only `firstOrNull`. The name `read` suggests a single fetch, and that invites misuse. I rename the DAO method to `observeResponse` rather than add a second method beside it. A second method would leave two names for the same query.

This is a pure rename. The arguments, the empty-string fallback when `mapper.event` is null, and the downstream operators all stay the same. Every caller of `read` has to move to the new name, including the badge, calendar, notes, blocks and filters loaders and probably others. The DAO declaration and any fakes or mocks of it probably need the rename too. Existing cache tests should still pass. A useful check is that a later write to the row still reaches this flow's collector.